OffBoardLinkStatus, and the profile models around it, map their JSON fields with an annotation that the serializer the profile API responses go through probably ignores. Linked, authenticated, transferable, userId and pinRemembered can then come back null or unread. These fields must bind reliably to the vehicle's JSON keys.

Today OffBoardLinkStatus marks each of its five fields with json.JsonField, using the key names linked, authenticated, transferable, userId and pinRemembered. The sibling request and response classes in this package carry a different annotation, x5.c_2, whose meaning is unclear. The parsing of SmartProfile, its Activation and its offBoardLinkStatus probably goes through Gson. If so, Gson only honours SerializedName, and the other annotations are either ignored or tied to a mapping layer that is not reliable. I am settling on Gson's SerializedName everywhere rather than keeping a separate custom annotation. The key strings stay byte-for-byte the same, so the wire format does not change. Only the binding mechanism does.

The same swap has to happen in Activation, SmartProfile, every profile request and response class, and the DeactivateProfileRequest inside ProfilesRepository. The field names must not change. A test should deserialize a sample profiles notification and assert that every field of the nested offBoardLinkStatus is populated. It should also check that a missing key still gives null.